The action bar setup in ExportActivity calls ActionBar methods through unclear one-letter names (b, b, a). The title and back button should be set up the same as before, but the code should read plainly, like the other screens being cleaned up.

Today setTitleFromResource in ExportActivity already gets the bar through getSupportActionBar and reads the custom view through getCustomView. The calls in between are named b with the DISPLAY_SHOW_CUSTOM flag, b with true, and a with the view_new_action_bar layout. These are overloads that only make sense if you already know what they stand for. ChangePwdActivity, DetailActivity and ChangeUnLockCodeActivity build the same bar with the same three calls, and there I am mapping them to setDisplayOptions, setDisplayShowHomeEnabled and setCustomView. I will use the same names here so every screen matches.

Behaviour should not change. The null check on the bar stays. The title and back-image lookups keep going through getCustomView. The rest of the method, including the back image's click handler, I leave as it is.

Other activities and BaseActivity need the same rename, and I still need to look for any files that use these names but are not on my list yet. A quick check should confirm that the export screen shows the translated title, and that tapping the back image still does the same thing it did before.